The popup dialogs, including the customer-service QR dialog, still build themselves through a local wrapper package and show toasts through a ToastUtils method whose name is unclear. Readers can't tell what these calls do, and the dialogs depend on a wrapper instead of the popup and utility libraries directly. The dialogs should call those libraries directly while keeping the same dismiss rules, drag setting and toast texts.

Today CustomerServiceDialog saves whatever the QR image view draws to the gallery, toasts "图片成功保存至相册", dismisses, and then tries to open WeChat. When loading the QR code fails, it toasts the error message. Its showDialog goes through PopupFactory.PopupBuilder with dismissOnTouchOutside(false), dismissOnBackPressed(false) and enableDrag(false). The toasts go through ToastUtils.HVBvxTfClENn, a name that says nothing. I am replacing these with XPopup.Builder and ToastUtils.showShort. The same builder calls can then be chained without the wrapper. Wrapping the wrapper again, or leaving it and only renaming the import, would keep the dependency I want to drop.

The other dialogs need the same swap so nothing still imports popup.PopupFactory: the remark, invitation-code, rent-length, dislike, plugin-warning and float-permission dialogs. One of them also uses a permission helper, and two use oddly named AppUtils calls, so they need more replacements. I still need to check that XPopup.Builder takes the same options with the same meaning. I also need to check how showShort handles a null it.message, since the old call may have handled null differently. A test should pin down that this dialog still ignores back presses and outside touches, cannot be dragged, and shows the same toast texts.